The small Lambda filter and mapper classes use meaningless parameter names like `i`, `obj`, `obj2` and `str`, so the code is hard to read and review. Rename these parameters and locals to descriptive names across these classes. Behaviour must stay exactly the same.

Right now DeclarationFilter's constructor takes `int i` and passes it to `super`. Its `invoke` takes `Object obj`, casts it to UnwrappedType into a local named `type`, null-checks it under the label "it", and looks up the declaration descriptor. It returns FALSE unless the classifier is a TypeAliasDescriptor or a TypeParameterDescriptor. The names say nothing. The constructor argument is the lambda's arity, and the `invoke` argument is the type being filtered. I'll name them `arity`, `type` and `unwrappedType`. The type check and the "it" label in checkNotNullParameter stay as they are, so the messages don't change.

The sibling classes (ClassifierFilter, ObjectDescriptorMapper, FieldConstantLookup, PropertyConstantLookup, LoadFunctionReference) get the same treatment, so the naming stays consistent. ClassifierFilter is not only a rename: its TypeParameterDescriptor access moves from `getContainer()` to `getContainingDeclaration()`. I still need to check that TypeParameterDescriptor provides that method. Existing tests should pass without changes. A quick test should confirm that DeclarationFilter still returns TRUE for type-alias and type-parameter classifiers and FALSE for a null classifier.